The problem search screen still types its problem lists with the old client-side ProblemQuery class. The database helpers it calls, QuestionDatabaseHelper.getQuestions and UserDatabaseHelper.getQuestionsFromIndex, now return lists of the shared domain Problem from the exam core package. As a result, the search screen no longer lines up with the rest of the app and probably will not compile. The search activity should work with the shared Problem type everywhere it holds or builds problem lists. Normal and wrong-question searches, paging and result display should behave exactly as they do now.

In SearchProblemTitleActivity, four places hold problem data as List<ProblemQuery>. These are the `problems` field, `searchResults`, the local `result` in the suggestion path, and the local `problemQueries` in loadQuestions. `problems` is also initialised in the setup code as a new ArrayList<ProblemQuery>. These lists are filled from questionDb and userDb queries. Those queries are switching to return List<Problem> from com.dravofen.online.exam.core.domain, and the same switch is happening in TheoryExamActivity and in the save and update paths of the database helpers. Generics are invariant, so a List<Problem> cannot be assigned to a List<ProblemQuery>. That mismatch is the whole cause.

The simplest fix is to swap the import for the core-domain Problem and retype each of those declarations and the ArrayList construction. I am not converting results back into ProblemQuery at the call sites, because that would add copying for no gain, and the helpers no longer produce ProblemQuery at all. The callers only use id and title through setId, setTitle and the getters. Problem already provides setId and setTitle, as the helpers show. The getters the adapters read still need a check.

ProblemListAdapter and SearchResultAdapter are constructed with these lists. I still need to check whether their constructors or element types name ProblemQuery; if they do, they have to move to Problem as well. The behaviour should not change. A test should check three things: a normal keyword search returns the same ids and titles with paging by offset, the wrong-question suggestion path still gathers results across keys, and the "_" keyword still yields an empty list.